In the question-actions dialog of CreateEventFragment_4, the local variables holding the three action buttons are called categoryView, companyView and proffesionView. The names seem carried over from an unrelated picker, and one is misspelled. They say nothing about what the buttons do, which makes the click handlers hard to read and easy to wire up wrongly. The variable names should match each button's purpose, and behaviour should not change.

The dialog setup finds three buttons by id: btn_add_fb_question, btn_copy_from and btn_add_suggested_question. It stores them in categoryView, companyView and proffesionView and gives each its own anonymous View.OnClickListener that ends by dismissing dialogStatmentActions. Nothing about the ids suggests categories, companies or professions, so I can only confirm that a handler is attached to the right button by tracing back to the findViewById call. I will name each variable after the id it is bound to: btnAddFbQuestion, btnCopyFrom and btnAddSuggestedQuestion. That keeps the link between the resource id and the Java name obvious, and it drops the misspelling. I considered also renaming headerView and cancelBtn for consistency, but those names already describe what they hold, so I am leaving them alone to keep the change focused.

These are locals in a single method, so the rename only reaches the declarations and the three setOnClickListener calls. Nothing outside the method can refer to them, and the ids, listener bodies and dismiss calls stay exactly as they are. There is no behaviour to test beyond making sure the code still compiles and each button still triggers the same action as before. I will do a quick manual check that tapping each dialog option performs its original action.